The onboarding screen keeps its state in the Android UI state type, and that state is built on domain identity types. The shared Rostam layer only works with its own onboarding state model, so today there is no way to pass the current onboarding progress across. That progress covers the draft fields, the onboarding status, and the saving, submitting and message flags. I want the UI state to convert cleanly into the shared onboarding state. Every field should carry over faithfully, and a missing date of birth should stay missing if the data is later converted back.

OnboardingViewModel exposes an OnboardingUiState. That state wraps a record whose draft is a StudentOnboardingDraft, and the record also holds a domain status. Next to it sit saving, submitting and message. The shared module already has RostamOnboardingDraft, and it also defines RostamOnboardingState, RostamOnboardingStatus, RostamUnitPreference, RostamFitnessExperience and RostamTrainingEnvironment. Nothing turns the Android-side state into those types yet, so the shared layer can't see the onboarding state. That gap is the need here.

I'll write an internal extension function on OnboardingUiState that builds a RostamOnboardingState. It will live at file level, next to the view model. Most draft fields are strings, numbers, lists or booleans, and they copy straight across. For the enums I'll map by constant name with valueOf, not with a hand-written when block. The domain and shared enums probably use the same constant names, so valueOf stays short. The catch is that a domain constant with no shared counterpart throws IllegalArgumentException instead of failing to compile. I'll note that in the KDoc so nobody is surprised. The status goes across the same way, from record.status.name. Experience and environment are nullable in the domain draft, so they only get mapped when present. Unit preference is always mapped.

Date of birth is the delicate field. The domain has a nullable LocalDate, while the shared draft takes a string. A null date becomes an empty string. The update path probably parses the string and stores null when parsing fails, so an empty string should come back as missing. I still need to check that parse behaviour before I rely on it, and I'll leave a comment pointing at it.

A test should build a UI state with every field populated and check each field on the result. It should check that a null date of birth becomes an empty string and that null experience and environment stay null. It should also cover each status value. Ideally there is a test that every domain enum constant maps without throwing, so a new constant added on one side fails loudly in tests. Callers in the shared bridge that consume this state still need wiring elsewhere.